The inherited `node` reference in the shared `ForceCard` base class is apparently no longer typed as a force node. Because of that, the G3 and G5 force cards probably no longer compile: they call force-node methods on it directly. Both cards need to build again and behave exactly as before. That covers force type selection and its confirmation dialog, the simple force value, advanced mode, feature selection, and the test-by-teach program. No user-visible behaviour should change; the goal is to keep both robot generations' force screens working on top of the base class as it now stands.

G3ForceCard reads and writes everything through the inherited `node`. In `updateCard`, the simple force value is stored into the wrench component at `getDefaultCompliantAxis()` and then read back for display. The force type drives `updateForceTypePanel`, the combo selection and whether `testForceByTeachButton` is enabled. `get_is_advanced()` picks between `G3AdvancedForceCard` and `G3SimpleForceCard` and enables or disables the simple panel. Feature selection goes through `getFeatureReference`/`setFeatureReference`. Starting a test writes `getForceTestScriptCode()` to the controller socket. G5ForceCard does the same things in its own layout, through `enter`, `maybeDisableTestButton`, the force type handler and `startForceTestProgram`.

The cause is that these calls are made on a reference whose declared type, as `ForceCard` now has it, probably no longer carries ForceNode's methods. The object placed there is still a `ForceNode`, so the behaviour of each card is right and only the static type is wrong. That is why I want a purely mechanical fix, with no change to any logic. I import `gui.program.ForceNode` in both cards and cast `node` at each place that calls a force-node method.

I considered other routes. I could hold a typed local field in each subclass, set it in `enter`. I could also add a typed getter, or make `ForceCard` generic over its node type. Any of these would read better than repeated casts. But they either add state that can drift from the base-class field, or they reach into the base class and its other subclasses, which I would rather not touch here. Inline casts keep each card's control flow unchanged, and each cast is easy to check against the call it guards. I leave alone uses that do not need force-node methods, such as `forceTypePanel.switchTo(G3MotionForceCard.class, node)`. Those pass the reference on as is, and the receiving cards deal with it themselves.

There are a few edge cases. A cast fails at runtime if a card is ever entered with something other than a ForceNode, where before the type system prevented it. Since these cards are only meant for force nodes, that seems acceptable, but it is worth confirming how cards are matched to nodes. In the SIMPLE case the fall-through into `default` after the advanced-settings confirmation must stay as it is. A cancelled dialog breaks out and leaves the node's type unchanged, and the combo is then reset from `getForceType()`. The `NumberFormatException` swallow around `Units.convert_to_N` also stays, so that bad input leaves the wrench untouched.

Both G3 and G5 need the same treatment, because both inherit the field. I still need to look for any other `ForceCard` subclasses, and the motion/frame/advanced sub-cards, that may call force-node methods on `node` in the same way and would break for the same reason.

Tests should confirm that behaviour is preserved. Entering each card with a ForceNode should populate the feature combo from the node's reference. Changing the force type should update the node and the combo, and should disable the teach button only for MOTION. Choosing SIMPLE with advanced settings present and cancelling should leave the type unchanged. A simple value typed in should be stored at the default compliant axis and shown back converted. Starting a test should send the node's test script before the run command.